The hall panel code casts values to the type they already have, for example wrapping ImageAdaptive.targetWidth and targetHeight in (int) when building the full-screen panel, its shadow sprite and its content layer. These no-op casts are noise that hides where real float-to-int truncation happens. They should go, and the panel should lay out exactly as before.

In TG_Start the panel's RelativeLayout.LayoutParams, ShadowSprite.setLayout and ContentBg.setLayout all get (int) ImageAdaptive.targetWidth and (int) ImageAdaptive.targetHeight. The LayoutParams constructor takes ints, so the casts can only be dropped if targetWidth and targetHeight are already int. I believe they are, which makes the casts no-ops. Sprite and Layer setLayout appear to take float coordinates elsewhere in the hall code, so passing an int there is a plain widening and changes nothing. If either field turns out not to be int, the build will fail on the LayoutParams line, and that is the check I rely on before anything else.

I am removing only casts that do nothing. A cast that truncates a scaled product, such as (int)(8*ImageAdaptive.Widthff) in padding, changes the value and has to stay. The same cleanup runs through sibling views: casts on int literals, casts of float products to float, and an (int) on an integer subtraction. In each case I check the operand is already the target type, so no result or precision changes. A test should confirm that the panel, shadow and content layer still measure exactly targetWidth by targetHeight at origin 0,0. Beyond that, a clean compile is the main guard.